The SAML login screen picks the wrong cookie or mangles the right one. Any cookie whose name or value merely contains the configured cookie name is treated as the login cookie. A value that itself contains '=' is cut off at the next '='. When a caller is waiting for the result, the loop also keeps going after the screen is finished. Only the exactly named cookie should be used, its full value should be decoded, and handling should stop once it is found.

Right now `proceedLoginWith` splits the cookie header on ';' and accepts the first entry whose text `contains(samlConfig.cookieName)`. A cookie called, say, "xyz" + cookieName, or one whose value happens to include that string, wins if it comes first. `decodeLoginMapFrom` then takes `split("=")[1]`, so only the text between the first and second '=' survives. URL-encoded or base64 values with padding or inner '=' get truncated. In the branch that calls `setResult` and `finish()`, nothing exits the loop. Later entries are still checked, and any further match would stop loading and set the result again.

To match, I'll trim the entry, because entries keep their leading space after the split. I'll then take the part before the first '=' with `split("=", 2)[0]` and compare it for equality, not containment. For decoding I'll take everything after the first '=' using `substring(indexOf('=') + 1)`. An entry with no '=' then yields the whole string, not an out-of-bounds exception, and the name check already requires exact equality. Adding `return` after `finish()` ends processing once the result is delivered. I'll also update both comments. Tests should cover a look-alike cookie name appearing earlier in the header, a value containing '=', and the leading-space case.